Saving a car in the add/edit car screen is being moved onto the shared request coroutine. That coroutine does not build: it reads the vehicle type, the account nickname and the location through getter-style calls that these Kotlin models do not offer. It should build, and it should store the chosen vehicle type and send the same nickname and location values as before.

The coroutine's car-save branch copies `activity.networkImg` and `activity.pendingState` onto the car. It sets the vehicle type with `activity.selectedType.getType()`. The activity's old save code read `selectedType.type`, so `CarTypeEnum` probably exposes a Kotlin property. Called from Kotlin, a `getType()` form does not resolve there. The request-building branch has the same problem: it calls `getAccountSetting()`, `getNick_alias()`, `getProvince()`, `getCity()` and `getDistrict()`, and those models are probably Kotlin classes too. Since the activity now hands its save to this coroutine, the whole path has to compile and behave correctly.

I'll switch each call to property access: `.type`, `.accountSetting`, `.nick_alias`, `.province`, `.city` and `.district`. I'll keep the safe calls and `?: ""` fallbacks exactly as they are. That way a missing account setting still gives an empty nickname, and a null location field still sends an empty string. I won't rewrite the models to add Java-style getters, because other code already uses the property form. The other call sites in this file that use getters on these models still need a look. A test should check that a saved car's `vehicleType` equals the selected type's `type`. It should also check that the request carries an empty `nickName` when there is no account setting, and empty province, city and district when those location values are null.